The generated view binding classes, such as the one for the add-keyword dialog, implement an interface and call a lookup helper whose names, `g1.a_2` and `g1.b_2.a`, are unclear and say nothing of their purpose. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup. Readers can then understand them at a glance, and they work with code that expects `ViewBinding`.

Right now `LayoutAddKeywordDialogBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It casts the result to `MaterialButton` or `EditText` and breaks out of the `missingId` block on the first null. The names hide intent. Judging by the call shape, `b_2.a` probably finds a child view by id and `a_2` probably declares a root-view getter, which is what `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding provide. I can swap the imports, change the implemented interface to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The checking order stays the same: cancel_action, confirm_action, then keyword_content. The first absent id is still the one reported, and nothing after it is checked. I would rather use the library types than rename the local ones, because the library is the known contract.

The same swap is needed in the other binding classes, including the explore-select-product, common-filter and sale-setting ones. I still need to check that the viewbinding artifact is a dependency and that `getRoot` matches `ViewBinding`'s signature. I also need to find any remaining users of `g1`. A test should inflate the dialog layout and bind it, asserting that all three fields are non-null. A second case should remove one id and check that the exception names the first missing one.